When the main activity is created more than once in the same process, for example after a restart or a configuration change, a single crash can send several duplicate crash reports. One crash should produce exactly one report, and early setup failures should still be caught.

Right now MainActivity.onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter every time it runs, before theme and layout setup. Each new activity instance installs another reporter. If CrashReporter keeps the previous default handler and forwards to it, which is probably the case and needs a look, the reporters form a chain and one uncaught exception gets reported once per link. A new reporter also holds onto the latest activity, while the old ones keep older activities.

I check first: if the current default handler is already a CrashReporter, I leave it alone, and otherwise I install one as before and still before anything else runs. The other option, replacing the handler every time, would keep the freshest activity reference but would lose the real underlying handler if the reporter chains. I don't want that, so I keep the first reporter. The downside is that the reporter may keep a reference to the first activity, so I should check what it uses that context for. A test should create the activity twice, throw once, and assert that exactly one report is produced.